The group lookup in DaoGroup and LinkGroupArray is named getGroupType, yet it returns a Boolean meaning "this group is a radio (single-choice) group". The name misleads anyone calling it. The method should have a name that says what the Boolean means, and its behaviour should stay the same.

DaoGroup keeps the groups from the last getGroupAll call. getGroupType(nGroupId) hands off to LinkGroupArray.getGroupType. That returns isRadioCheck of the first entry whose nId matches, or false when none matches. The result is a Boolean, but "type" suggests an enum or a code. Callers can't tell what true means without reading the implementation. I'm renaming it in both places to isRadioGroup, which reads as a predicate. I'm also updating the DaoGroup class comment that names the method. I'm keeping the body untouched. The not-found case still returns false, which callers probably treat as "not radio".

Since this is a pure rename, every call site of DaoGroup.getGroupType and LinkGroupArray.getGroupType needs updating. Those are probably in adapters or activities. I'll rely on the compiler to find them all. A test should confirm that a group with isRadioCheck true returns true, one with it false returns false, and an unknown id returns false.